The sticky player and the video banner each carry their own copy of the logic that turns an ad's button colour string into a colour, falling back to a default blue when it can't be parsed. Keep that behaviour identical in both, defined in one place so the two can't drift.

Today StickySmoothie's buttonBackgroundColor setter wraps Color.parseColor(value) in a try/catch and falls back to parsing "#0389d1" on any exception. VideoBannerView has the same block word for word. If someone changes the default blue or the fallback rule in one place, the other keeps the old behaviour. I'll move this into a small internal top-level function in the net.brarilor.android package that takes the string and returns the colour int. Both setters will call it, and each file gets an import. A shared base class or an extension on View seems like too much for a pure string-to-int mapping. A plain function also keeps the null-safe buttonView?. call in the banner unchanged.

The Color import in StickySmoothie may no longer be used here. I still need to check that before removing it. A test should pin down three things: a valid hex string comes back unchanged, an empty string falls back to the default, and a malformed value does too. The setters start out with field = "" as their default. Because Color.parseColor is an Android call, the test probably needs an instrumented or Robolectric environment.